Screens built on the shared others-list base activity never get the user-list results that arrive on the app's data bus, so their lists stay empty or stale. Every such screen should receive those events while it is alive and stop receiving them once destroyed.

OthersListBaseActivity today declares a listener interface for follow, unfollow and item clicks. It has no lifecycle hooks, so nothing registers its subclasses with BusProvider's data bus. Their @Subscribe methods for list answers are therefore probably never called. I could register in each subclass, but every list screen needs the same thing. Putting it in the base class covers all of them at once and avoids forgetting it in a new screen. I register in onCreate after super.onCreate and unregister in onDestroy, so the subscription lasts as long as the activity instance.

One thing to check is that no subclass already registers itself. Double registration on an Otto-style bus usually throws. Another is whether BaseActivity registers the same object on the data bus. Those duplicates need removing. A test should start a subclass, post a list event, and check that its subscriber runs. It should also check that after destroy the activity no longer receives events.